On the local signing screen, pressing back after a signature is produced but not yet saved drops straight to the home screen, and the signed result is lost without warning. The app should ask whether to leave when there is something unsaved and go home only when the user confirms. Leaving must also clear the flag that tells other screens a local operation is still pending. The local-screen tests should exercise this path instead of saving first, and should stay reliable when several tests share files through the app's content provider.

The test helper `home()` clicks `b.back`, idles the main looper and asserts that `b.home.isShown`. That only works because the tests that produce a result first call `pick(b.save, ...)` and `status()` to save it, so nothing is left unsaved. `verifiesDetachedAndTamperedAndShowsErrors` does this twice, once for the detached signature and once for the attached one before tampering with it. Once back asks before leaving with an unsaved result, `home()` must answer that question, and those save steps no longer need to be there. Removing them is better, because the tests then cover the confirmation path rather than avoiding it.

There is already `chooser()`, which returns the latest `AlertDialog` while it is showing, and `sign()` uses it to pick the first list entry. The leave question will probably also be an `AlertDialog`, so I can use the same lookup and rename it `dialog()`, since it no longer finds only the chooser. In `home()` I click back, press `BUTTON_POSITIVE` on whatever dialog is showing, idle, and then assert the home screen. The safe calls matter: when nothing is unsaved there is no dialog, the call returns null, and the helper carries on. A chooser left over from `sign()` should not cause a problem, because after its item is clicked it is probably no longer showing, and `takeIf { it.isShowing }` filters it out. That dismissal still needs checking.

I also want `home()` to assert that `LocalActivity.hasPendingOperation` is false. The sign screen reads that flag to decide whether a local operation is in progress, so confirming "leave" must clear it, and pinning it in every trip home keeps it from regressing quietly.

The other trouble is shared state. androidx `FileProvider` caches its path strategy per authority in a static `sCache` map. The roots are resolved from the first context's cache directory. Robolectric gives each test a fresh cache directory, so after the first test that uses the provider, later tests would get URIs resolved against a stale root and fail. The sign screen tests now serve previews from the cache through the provider too. I see no public way to reset this map, so in an `@After` I clear it through `ReflectionHelpers.getStaticField`, with a short comment on why. The sign screen test teardown needs the same reset. Reflection on a library field is brittle, but it is confined to tests and fails loudly if the field is ever renamed.

The tests should therefore pin down several things. Back with an unsaved result shows a question, and confirming it reaches home. The pending flag is cleared afterwards. Verifying a detached signature still reports that the original is needed, and verifying a tampered attached file still gets as far as the ready state. All of this has to hold regardless of which test touched the provider first.